The composable body class that dispatches on `kind` still carries two bodies that nothing appears to construct: kind 1, which renders an action item, and the catch-all `default` body, which shows a workspace confirm dialog followed by a divider. These bodies make the switch harder to read and keep extra types referenced. Kind 1 also ignores the caller's changed flags and uses a fixed value. I want these kinds to stop running as live code. If one of them is ever reached, it should fail at once with a clear message naming the kind, not render silently. Every other kind must behave exactly as before.

Today the switch in `ComposeContentFunction` has an explicit `case 1` and a `default` arm. `case 1` casts the stored fields to an action, a modifier, a shape factory and other inputs. It reads `changedArg` but then passes `ChangedFlags.update(817892401)` to `ContextUtils.renderItem`. The `default` arm remembers a `HostCallback` dismiss action keyed on the canvas host. It then calls `labels.getString("primary")`, which throws if the key is missing, opens the confirm dialog through `DialogScreens.showConfirmDialog`, and draws a divider in the same group. My reading is that nothing creates this function with kind 1 or with whatever kind falls to `default`. Before I rely on that, I still need to confirm it across every construction site in the project.

I could delete the two arms and let unknown kinds fall out of the switch. That would hide a wrong kind instead of reporting it. I could also leave the bodies in place as dead code, but that keeps the clutter and the dependencies. Instead, I'll merge `case 1` and `default` into one arm that throws an `IllegalStateException` containing `this.kind`. The bodies move to a separate uncalled class so they stay available for reference. The throw sits inside the existing `try`, and the `catch` rethrows as-is, so callers see the `IllegalStateException` itself rather than a wrapper. This matches what I'm doing in `UiLambda`, `DrawingPanelLambda` and `PreferencePanelLambda`. `PreferencePanelLambda` already uses this pattern for several variants.

One edge case matters. `default` catches every kind that has no explicit arm, just as it did when it held the old dialog body, so any unexpected value throws. That is the intended strictness. Because the fixed-flag body and the `"primary"` lookup leave this class, neither quirk can be reached through it any more. Once the bodies are gone, some imports and types here, such as `ContextUtils`, `DialogScreens`, `DelayUtils` and `HostCallback`, are probably unused. They need checking and pruning, while making sure the moved bodies still compile where they now live.

A test should build the function with kind 1 and with a kind that has no explicit arm, invoke it, and assert that an `IllegalStateException` is thrown with a message containing that kind. It should also run the remaining explicit kinds, such as kind 2, to show their output is unchanged.